Two home-screen tests check the same thing: when an interstitial fails to show, tapping a card must still open the card's screen. Each builds its own failing ad and forces the app into the foreground around the click, with slightly different code. The memory booster test does not put the app's prior lifecycle state back afterwards. I want one shared, consistent way to do this, so later tests can reuse it without leaking foreground state into other tests.

OldGalleryHomesTest and MemoryBoosterTest each assign an anonymous InterstitialAd to the home's ad_mob_interstitial. That ad keeps the FullScreenContentCallback it is given and calls onAdFailedToShowFullScreenContent from show, but the two tests use different message texts. Then each test forces ProcessLifecycleOwner into the foreground, because the homes' ad check seems to ask for that. The gallery test casts the lifecycle to LifecycleRegistry, saves its current state, sets STARTED, clicks, and restores the saved state in a finally. The memory booster test sends ON_START and then ON_STOP. That leaves the process at CREATED no matter where it started, so state can probably carry over into the next test in the same process.

I'll move both pieces into OldGalleryFixture, which the memory booster test already imports and which already holds shared helpers such as idle. One helper returns the failing interstitial. I'll use the "already shown" message, since nothing should depend on that text. The other helper does the foreground click using the save-and-restore approach, because it restores the exact earlier state and the event-pair approach does not. The restore stays in a finally so a throwing click handler still resets the state. Both tests then call the helpers, and their now-unused lifecycle and ads imports go. Each test's assertion stays as it is: the next started activity is the card's target (GallerySystemAppsActivity and LargeVideosActivity) even though the ad never shows.